The screen code is full of bare magic numbers. Touch events are filtered by comparing the event type against 1. The GL calls in present pass raw integers such as 16384, 3553, 3042, 770 and 771. A reader has to look these up to know what the code does, and comments have to explain them. I want the touch handling and rendering setup to say what they mean directly, across all the screens, with no change in behaviour.

Right now the input loop walks touchEvents and acts only when touchEvent.type == 1. That is the touch-up case, so buttons fire on release. In present, the code clears with 16384 and enables 3553. It enables 3042 before sprite drawing and disables it at the end, and it sets glBlendFunc(770, 771). These are the colour buffer bit, 2D texturing, blending, and source-alpha over one-minus-source-alpha. The numbers work, but they are opaque. The comment about "type 1 events" only restates the literal.

I'll replace each literal with the named constant for the same value. That means TouchEvent.TOUCH_UP, and GL11.GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll also reword the comment to say "touch-up". Writing new comments beside the numbers would be the other route, but comments drift, while constants are checked by the compiler. I still need to confirm that TouchEvent.TOUCH_UP is really 1 and that GL11 and TouchEvent are imported here.

The same pattern shows up in the other screens and the renderer, so they should change together. Some of those screens test for touch-down (0), not touch-up, so each comparison needs its own constant. Nothing observable should change. A check should confirm that buttons still fire on release only, that at most one acts per frame, and that the fade still blends the same way.